The date and time pattern strings are hardcoded as literals at every call site: "EEEE, dd MMMM yyyy", "mm:ss" and "yyMMdd". Meanwhile TimeUtils has matching constants with meaningless names that nobody uses. Call sites should refer to named, self-describing format constants, so the day-key format cannot drift between the places that read and write stored data.

Today TimeUtils declares format_1, format_2 and format_3, but every caller passes its own literal pattern to getDateString. In this fragment, the subtitle uses "EEEE, dd MMMM yyyy" and the time view uses "mm:ss". The same literals repeat in the play, rankings, time-game and view-holder code. "yyMMdd" repeats in the Firebase and game repositories, where it forms a storage key. A typo in any one copy would silently break formatting or key lookups. I can't just point callers at the existing constants, because format_1 says nothing about what the pattern is for.

I'll rename the constants to FORMAT_LONG_DATE, FORMAT_DAY_KEY and FORMAT_MINUTES_SECONDS and keep their values identical. I'll update the comment in getDateString that mentions format_1, and replace every literal at the call sites, including this fragment's subtitle and time view. In GameRepository, the local dayOfYear is really a yyMMdd key, so I'll rename it dayKey. Output must not change, so a test should check that each constant still formats a fixed timestamp exactly as the old literal did. Existing Firebase and SharedPreferences keys depend on that staying the same.